When editing an existing job, clearing a date field with the Clear button and saving does not remove the date. The job keeps its old value. Users need a cleared date to actually disappear, so that a mistaken end or pickup date can be undone.

In the save path of CreateEditJobActivity, each date field's text is parsed with sdf.parse. On a ParseException, which is what an empty field gives, the catch block does nothing. So jobInfo keeps whatever it already held. That is null for a new job, but when editing it is the previously stored date, so Clear is silently ignored. I want each catch to set the field explicitly to null. This covers startDate, endDate, deliverDate and completeDate. I also want to reword the comment to match. Unparsable text then means "no date" in every case, new job or edit, rather than depending on what the model held before.

The test needs to edit a job that already has an endDate. It should clear the field through the date picker's neutral button, save, and reload from the database. It should check that endDate is null and that startDate is still equal to the original, so that clearing one field leaves the other dates untouched.